When the exchange rejects a request made through CryptoSdkInit (a non-2xx reply), the error users see is only "The server answered <code>". The reply usually explains why in its own message. That message should reach the exception, so screens can show the real reason.

The shared request path in CryptoSdkInit reads the body first. Then, on any non-successful response, it throws an IllegalStateException whose text is just the status code. The exchange's error replies probably carry a JSON object with a "message" field, for example when it refuses an address on the send screen. That explanation is thrown away, so the UI can only show a generic failure. I only need to change the text of the thrown exception: keep the IllegalStateException type and the 2xx check, and keep returning the body on success. That way callers that already surface exception messages get the better text without changes.

The parsing has to be defensive. The body may be empty, not JSON, a JSON array, or may lack "message", or "message" may not be a string or may be blank. I wrap the Gson parse in runCatching, ignore blank messages, and otherwise fall back to the old "The server answered <code>" text. The class doc should say the throw carries the reply's message. A test should pin down that an error reply with a message yields that message, and that a reply without one yields the code fallback.